ID token verification in OIDCHelper fetches the provider's JWKS once, as a static key set, every time a token is checked. It does this through its own GET call. As a result, key lookup for id_token signatures is handled differently from the shared HTTP utilities used elsewhere in the project, and it may not honour the helper's ignore-SSL setting in the same way. Key resolution for id_token verification should go through the project's shared JWKS handling, so that behaviour is consistent and the SSL setting is respected.

Today verifyIdToken reads jwks_uri from the discovery document, calls callGET on it, and parses the response body into a jose4j JsonWebKeySet. It then wraps those keys in a JwksVerificationKeyResolver for the JwtConsumerBuilder. The builder also checks the issuer against the discovery "issuer", checks that the audience is clientId, and requires an expiration time. Building the key set can throw JoseException, which is why that exception appears in the catch clause.

I want to hand key resolution to the shared JwksHandler in the cdr data-in http utilities. I pass it the jwks_uri and this.isIgnoreSSL, and ask it for a verification key resolver. Doing it this way, rather than keeping the callGET plus JsonWebKeySet pattern that the class already uses, means JWKS fetching follows one code path across the project. It also means the ignore-SSL flag is forwarded explicitly. Whatever caching or refresh behaviour JwksHandler has comes along with it, but I still need to check what it actually does. Once the key set is no longer built inline, JoseException can't be thrown here, so it comes out of the multi-catch. Otherwise the compiler rejects the unreachable catch. The JsonWebKeySet and JwksVerificationKeyResolver imports become unused and should be dropped. The JoseException import stays because other code in the class probably still uses it. The issuer, audience and expiration checks stay as they are.

I need to confirm how JwksHandler reports fetch or parse failures. If it throws something unchecked, that would escape verifyIdToken instead of becoming "Invalid id_token". A test should verify a correctly signed token against a stubbed JWKS endpoint. It should also confirm that a wrong issuer, a wrong audience or a missing exp still raises ConnectIDException.